On the "my blog articles" screen, deleting the last category crashes the screen, because an empty category list is indexed at its first element. Also, when a load returns no posts, the refresh spinner stops but stale posts stay visible and load-more never ends. Empty results should clear the list cleanly.

Right now fiterCategory looks for the current catalogId in the category list. When nothing matches, it sets index to 0 and takes list.get(0), and its own comment admits this throws on an empty list. That is the situation after the user deletes their only category. When the list is empty there is nothing to fall back to. So I stop the refresh spinner, notify labelAdapter so the chip row empties, clear blogBeans, notify blogAdapter, and return before anything indexes the list. I could instead guard only the get(0) call, but then the code after it would still try to select a category and load posts for one that doesn't exist.

showBlogEmpty has a related gap. It only stops the spinner. On page 1 an empty result should clear the old posts. On any page the adapter's load-more has to be completed and marked ended, or the footer probably stays in its loading state. Tests should cover three things: deleting the last category leaves an empty list with no crash, an empty first page clears the posts, and an empty later page keeps the existing posts but ends load-more.